The view-binding classes for the lock dashboard, and others like it, call view lookup and resource helpers through short, unclear names such as butterknife.a.d_2.b and android.support.v4.a.c_2.c/a. These names do not match the public API of the binding library or of the AndroidX core library. The code is hard to read, and it depends on entry points that the libraries the app builds against may not offer. The bindings should use the libraries' documented helpers for required typed view lookups, colors and drawables. Behaviour must stay the same: the same views, error text, colors and drawables.

Right now the LockDashboard_ViewBinding constructor binds six views. Each goes through butterknife.a.d_2.b, called with the source view, an id, a "field '...'" description and the expected class. It then reads a color through android.support.v4.a.c_2.c and a drawable through android.support.v4.a.c_2.a, using the source's context. The two strings come from res.getString. From the argument shapes, b looks like a required, type-checked view lookup. c looks like a context-aware color getter and a like a context-aware drawable getter. The names say none of that, and they are not the names the libraries publish.

I'm mapping each call to its public counterpart. The view lookups become butterknife.internal.Utils.findRequiredViewAsType. The color becomes androidx.core.content.ContextCompat.getColor and the drawable becomes ContextCompat.getDrawable. I'm writing fully qualified names to match how the file already spells these calls, so I don't have to touch its imports. I could keep the odd helpers and add comments, but that leaves the dependency on non-public names in place. Moving to androidx also fits the sibling bindings, which make the same switch.

Edge cases: the ids, the description strings and the target classes stay exactly as they are, so failure messages still name the right field. Color and drawable reads still go through the source's context, so theming works as before. The existing comment says resources are read once at bind time and not cleared in unbind. I'm keeping that behaviour and won't touch unbind. I'm not changing the string lookups either.

The same rewrite applies to LockUnlockButton_ViewBinding, BaseLockListFragment_ViewBinding, GrantLocationPermissionActivity_ViewBinding and ResetLockCalibrationActivity_ViewBinding. In the last one Utils.c becomes Utils.castView for a view already found by findRequiredView. The build also probably needs the androidx core dependency, which still needs a check. A test should inflate the dashboard layout and bind it, then check that every field is non-null and of the expected type. It should check that uniKeyApLightBlue equals the resolved color and kevoPlusLogo is non-null. It should also confirm that a missing view fails with a message naming the field.